The navigation helpers in BaseFragment force every caller to pass the current fragment (and for remove, pass it twice), even though the fragment is already the receiver. This redundancy clutters call sites like the search results screen. The helpers should be callable with only the destination (or nothing) for removal.

Right now ViewSearchResultFragment calls remove(this, this) from the back button and navigateTo(this, "DETAIL_SCREEN", bundle) or navigateTo(this, "SPORT_FULLSCREEN", bundle) depending on menu_id. Since these helpers live on BaseFragment and are invoked from within the fragment, the fragment argument is always the caller itself, so it carries no information and invites mistakes such as passing a different fragment. I'm simplifying the helpers to use the receiver implicitly: remove() takes just the fragment being removed, and navigateTo takes only the screen key and the bundle.

Keeping overloads with the old signatures would also work, but it leaves two ways to do the same thing, so I'd rather change the signatures in BaseFragment and update every caller across the project; other fragments probably use the same pattern and still need a look. Behaviour should be unchanged: back still pops this fragment, and the "2", "4", "5", "6" versus "3" routing stays the same. A test should confirm each menu_id still reaches the right screen with the bundle intact.